In WebDownLoadDialogJobTest, a private helper named body() only forwards to getBody() from the LocalFileServer base class. This extra layer gives readers one more name to trace for no gain. The test should read the served body from the base class directly, with the same assertions.

The test checks that the downloaded file's length matches the served payload. It gets the payload through body(), a private one-liner at the bottom of the class that returns getBody(). The wrapper adds no caching, copying or conversion. Someone reading the assertion has to jump to the helper only to find it forwards to the inherited accessor. That indirection is the whole problem. Nothing about the download behaviour or the assertions needs to change.

I will call getBody() inline in the length assertion and delete the helper. I will not keep the helper and rename it, since a second name for the same inherited call is the clutter I want gone. body() is private, so no other class can call it. It probably has no other caller in this class, but I will confirm that before removing it. The test should still compare getBody().length with the file length and still assert that the picker720p URL has no downloaded items.